On the expert registration list, paging past the first page does not work. The adapter keeps its own copy of the rows, so the list that the paging code reads does not track what is on screen. The next request can then be sent with the wrong offset, and the "more" check can show "没有更多数据" or fetch the wrong page. Paging should follow the rows actually displayed. Separately, the shared request callback and response types now come from the kit SDK package, and this screen still imports the old app-local ones.

Right now initRegDoctor passes lstDoctors.size() as the offset to YlwjPersonalApi.regDoctorSourceQuery. onPullUpToRefresh only asks for more when lstDoctors.size() >= limit. The field comment says lstDoctors backs the adapter, but the ListViewAdapter keeps its own copy of the rows. That means lstDoctors holds only the initial rows and never grows as pages load. The offset stays stuck and the "full page" test reads the wrong count. So the comment is wrong, and so is the code that trusts it.

I could keep lstDoctors in sync by hand after every load. But that is a second list that can drift again. The adapter already holds exactly what the user sees, so I'll read er_adapter.getCount() in both places and rewrite the field comment to say lstDoctors holds only the initial rows. With limit 100, a full page of 100 rows sends offset 100 next. With 60 rows there is nothing more to fetch, and the toast shows instead. ListDetailsActivity has the same pattern with feeItemInfoArray and ld_adapter, and it gets the same fix.

There are edge cases. er_adapter has to exist before initRegDoctor first runs, or getCount() throws, so I need to confirm it is built earlier in onCreateView. Pull-down refresh also goes through initRegDoctor. I still need to check whether the success path clears or replaces the adapter's rows, because otherwise a refresh sends a nonzero offset. The ApiRequestCallBack and ApiResponseObject imports switch to com.yuntongxun.kitsdk.api, matching the other screens. A test should pin three things: the offset sent equals the adapter's row count after each load, pull-up requests the next page only when at least limit rows are held, and a short page produces the toast without a request.